The coroutine helpers that GrammarController starts (closing the old session on reset, picking tasks for a chosen option, narrating a prompt) are package-wide internal functions, so any code in the module can call them outside the controller's rules. They should be usable only through the controller's own launches. Behaviour must not change: reset still closes the old session, option picks still pick, and prompts still speak.

Today reset clears session and then launches closeSession(current) on scope with CoroutineStart.UNDISPATCHED before cancelling sessionJob. That ordering matters because the close must not be stopped by the cancel. chooseOption checks the option against the spec's "options" and isCurrent(sessionId), then launches pickTasks(option). presentPrompt launches runFlow(text) only when the text is not empty. All three helpers are internal top-level or extension functions in their own files, which is wider than they need to be. I want each one private to its file. The controller lives in a different file, though, so each helper file also needs a small internal launcher that holds the arguments and calls the private function. For reset and presentPrompt I make that launcher a suspend function type on CoroutineScope so it can be passed straight as the launch block. Reset keeps scope plus UNDISPATCHED, so the close still starts before sessionJob?.cancel(). For the pick, a plain run() called inside the existing launch is enough.

The private helpers reach into the controller through grammarTasks and runGuarded. I give the controller a `grammar` accessor and a `runVoiceTask` wrapper that forwards to runGuarded, and the helpers go through those instead. Tests should still show that reset closes the old session even while its job is cancelled, that a valid option picks tasks, and that a non-empty prompt is narrated while an empty one is not.